Creating a SoundPoolManager from a thread other than the main thread crashes, because the lifecycle observer that releases the sound pool is registered right away on the caller's thread. It should be constructible from any thread and still release its resources when the owner is destroyed.

Right now the init block calls lifecycleOwner.lifecycle.addObserver directly, with a DefaultLifecycleObserver whose onDestroy calls release(). The androidx lifecycle registry insists that addObserver runs on the main thread, so constructing the manager from a background thread (for example, while preparing sounds off the UI thread) probably throws. The fix is to move the registration onto the main thread while keeping the same onDestroy → release() behaviour.

I'll launch on lifecycleOwner.lifecycleScope with Dispatchers.Main.immediate and add the observer inside. The immediate dispatcher matters: when the constructor already runs on the main thread, registration still happens synchronously, just as before. Posting to a Handler would always defer it and leave a short window where a destroy could be missed. A useful side effect is that lifecycleScope is tied to the owner, so if the owner is already destroyed the block probably never runs. A test should construct the manager on a background thread without crashing, then move the owner to DESTROYED and check that release() runs.